In the audio selection screen, triggering the download action with no audio option selected leaves the screen stuck in a loading state. Nothing happens, and the spinner never goes away. With no selection, the action should do nothing and loading should end.

Branch 5 of ActionAdapter casts the receiver to AudioSelectionViewModel and sets isLoading to true on the state holder. Only after that does it read selectedOption. When the option is null it returns at once, so isLoading stays true and nothing later clears it. The WithAudio path hands off to DownloadSelectedAudioJob, which the comment says owns clearing loading. The null path has no such owner, and that is the bug.

I could move the loading flag below the null check, but the comment says loading is meant to show before the selection is checked, so I keep that order. Instead I reset isLoading to false right before the early return, using the same copy on stateHolder.value.value. I also update the comment to describe this. The WithAudio path stays as it is. A test should fire this action with selectedOption null and assert isLoading ends false. A second test should check that a WithAudio selection still launches the download job.